The online top-up button handler no longer lines up with the screen it serves. It reads the amount and remarks through field names that the top-up screen probably no longer uses, since those fields are being renamed to amt_input and remarks_input along with similar renames on the transfer and settlement screens. The handler needs to read the screen's fields under their current names so the build works again. Top-up behaviour must stay exactly as it is: the same validation, the same error message and the same request body.

When the top-up button is pressed, the default branch of TopupClickListener reads the amount from the OnlineTopup screen. An empty amount counts as 0.0, and Double.parseDouble throws on text it cannot read. Any amount of zero or less shows the "Enter Amount" error. Otherwise the handler reads the amount again, HTML-encodes the remarks, and builds the RPPGTRN SOAP envelope with the amount written as a double. Every one of these reads goes through onlineTopup.amountField and onlineTopup.remarksField. The screen's fields are probably being renamed to amt_input and remarks_input, matching the renames in the other listeners (topup_amnt, autocompletetextview, smspin, modeindex and so on). Once that happens, these references no longer resolve.

The fix is to point every read at the new names and change nothing else. I could add getters on OnlineTopup so the listener stops depending on field names, but that goes beyond what the rest of this set of changes does, because the other listeners also reach straight into the screen's fields. Keeping to the same pattern keeps the change mechanical and easy to review. There are six reads to update: four for the amount (the two emptiness checks and the two parses) and two for the remarks (the emptiness check and the encoding). If I miss any of them, the build fails.

I should still confirm that OnlineTopup really declares amt_input and remarks_input, and that no other code still uses the old names. A test should fix the behaviour that must not move. An empty amount or a zero amount shows "Enter Amount". An amount of 100 puts "100.0" in TOPUPAMT. Remarks such as "a&b" arrive in REM as "a&amp;b". Empty remarks produce an empty REM element.